The topic hot-list and login event handling in the observer dispatcher does not line up with the APIs it calls. The topic list arrives typed as an untyped List, while the fragment's cache holds Runnable entries, so categories cannot be stored or handed to the category adapter with proper types. The captcha success listener and the dp conversion are also called in forms that no longer match. The dispatcher should compile cleanly and pass correctly typed topic categories through.

Right now, when the hot-list event carries data, the dispatcher casts it to `List<*>?`. It then adds those items to the fragment's cache, which is declared as `ArrayList<Runnable?>`, and passes the list to `TopicCategoryAdapter`. The element type is wrong at both ends. I will type the fragment cache as `ArrayList<TopicCategory>` and cast the event payload to `List<TopicCategory>?`. That cast is unchecked because the event's data is generic, so I will suppress the warning at that one spot rather than filter element by element. The payload is probably always the category list, and a filter would silently hide a mismatch. The null-list and empty-view paths stay as they are. The cache still grows with each event instead of being replaced, and I am leaving that behaviour for now.

In the login branch, `CaptchaSuccessListener` is currently built with a leading integer, 14, plus the activity. I will build it from the activity alone. I still need to check that the listener's constructor matches. The navigator padding will go through the `dpToPx` extension on Int instead of a free function, and I should confirm that extension is imported here.

Related files change in step: another observer switches to `ToastUtil` and `getLists()`, and `InviteListViewHolder` switches to property setters. A test should push a list of `TopicCategory` through the hot-list event. It should check that the cache gains those items and that the adapter receives the same list. It should also check that a null payload leaves the cache untouched.